The toolbar composables in ComposeEmitter (ToolbarScreen, ToolbarListScreen and ToolbarContainer) type their optional back callback as a project-local ValueProvider<Unit>, whose single method is provide(). The rest of the Compose layer is moving to standard Kotlin function types: callers in backup/restore and item actions already pass Function0 callbacks. So these screens need a separate interface just to accept a plain back action, and their default navigate-back lambda cannot be passed anywhere else. The onBack parameter should take an ordinary Kotlin Function0<Unit>, and the default behaviour of calling navController.navigateBack() should stay the same.

Today each of the three toolbar entry points takes onBack as ValueProvider<Unit>. When bit 8 of $default is set for ToolbarScreen and ToolbarListScreen, or bit 32 for ToolbarContainer, the function builds a local NavigateBack class. That class extends Lambda, implements ValueProvider, and overrides provide() to call navController.navigateBack() and return Unit.INSTANCE. Later the resolved value is copied into a final onBack$ local. In the two screens that local is captured by the Recompose lambda handed to the restart scope. In ToolbarContainer it is captured by the TopBar lambda. All three places carry the ValueProvider type.

The problem is the mismatch between interfaces. Neighbouring code such as ShowBackupOptions, ShowSettingRow and ConfigureItemAction now passes Function0 where it used to pass ValueProvider. A lambda that implements only ValueProvider cannot be handed to anything expecting Function0, and the reverse fails too. The types have to be unified at the callee, otherwise every call site needs an adapter.

I could wrap incoming Function0 values in a ValueProvider adapter, or keep both overloads. Neither is worth it. The NavigateBack default is already a Lambda subclass with arity 0 (super(0)), which is exactly the shape Kotlin's own Function0 lambdas have. So the simplest route is for NavigateBack to implement Function0 and rename provide() to invoke(). Its body and its Unit.INSTANCE return stay as they are. The three signatures change to Function0<Unit> onBack, and the three onBack$ captures change to Function0. I also need to add the kotlin.jvm.functions.Function0 import. The parameter order, the $default bit masks, the startRestartGroup keys and the null checks on screenData, navController, items and content stay untouched. Recomposition therefore passes the same arguments in the same positions.

There are a few edge cases. Wherever onBack is eventually invoked, for example inside the toolbar's navigation icon, it probably still calls provide() and needs to become invoke(); I have to look at those bodies and at whatever receives onBack$ from the TopBar lambda. Anything that compared onBack against ValueProvider, or cast it to ValueProvider, would now fail with a ClassCastException at runtime rather than at compile time, so I should search for such casts. The $dirty bookkeeping for onBack only looks at the $changed bits and the default mask, so it does not depend on the interface type.

Other code has to move with this. Every caller of ToolbarScreen, ToolbarListScreen and ToolbarContainer that passes an explicit onBack must now supply a Function0. Callers that rely on the default are unaffected because they pass the mask bit. The sibling files in this change already switch their own callbacks to Function0, which suggests the callers come along too. Any remaining ValueProvider references around these screens need a check before the type can be dropped.

For tests, I want to pin down three things. Calling each toolbar composable with the default mask bit set, then triggering back, must call navController.navigateBack() exactly once. Passing an explicit Function0 must call that lambda and not navigateBack. After a forced recomposition through the restart scope, the same resolved onBack must still be in use, so the captured onBack$ survives the round trip through Recompose. A compile-level check that a plain Kotlin lambda is accepted as onBack would also catch any call site that was missed.